When a RuStore review is offered and the launch step fails on RuStore's io dispatcher (for example because RuStore is not installed), the app should log "launchReviewFlow failed" with the cause and fall back to the Google Play review. Today the launch path still uses the older success/failure listener calls, and I cannot count on that failure reaching the fallback. The user could then get no review prompt at all. The request step should be wired the same way, and a test should drive the real launch path.

Right now, when `requestReviewFlow` succeeds, `ReviewCallback` (kind 1) calls `game.ruStoreReviewManager.launchReviewFlow(reviewInfo)`. It attaches `addOnSuccessListener` to log "launchReviewFlow success" and `addOnFailureListener` with `ReviewCallback(game, 4)`. Kind 4 takes the default branch in `onFailure`, which logs "launchReviewFlow failed" and calls `game.askReview()`. `Game.askRuStoreReview` chains the same two listener methods for kinds 1 and 2. I want the launch to run as an explicit chain on `Dispatchers.getIo()`: first the request step, then the step that launches with its result. I'll build it from `ReviewResultHandler` steps wrapped in `SingleFrom`, `SingleMap` and `SingleMapError`, turn it into a `Task`, and attach both outcomes through `addListener(success, failure)`. That way an error raised on the io thread surfaces through the task's failure path. The integer modes passed to these constructors are unclear from here, so I need to check them against the SDK before relying on them.

The obvious alternative is to keep calling `launchReviewFlow` and only swap the listener methods. I prefer composing the steps myself because then I control which dispatcher the work runs on and how an error is mapped into the task, and I don't depend on whatever the convenience method does internally. `addListener` is called with `null` for the unused side, so I have to confirm that it accepts a null listener. `Game.askRuStoreReview` has to move to the same single `addListener` call, so kinds 1 and 2 are registered together.

The test should not call `askReview()` directly any more. It should invoke `new ReviewCallback(Game.Instance, 1).onSuccess(...)` with an empty RuStore `ReviewInfo` while RuStore is absent. It then checks that "launchReviewFlow failed: RuStore is not installed" is logged and that the fake Play manager reaches "launchReviewFlow complete". This shows that the failure crosses the io dispatcher and ends in the fallback.